The share dialog's UMShareListener callbacks still use placeholder parameter names such as p0 and p1. The log lines print those names, so it is hard to tell which value is the share platform and which is the error. The parameters should have descriptive names so the listener reads clearly. This is part of a wider tidy-up of unclear names across the app, and behaviour must not change.

The anonymous UMShareListener in ShareDialog overrides onResult, onCancel, onError and onStart with parameters named p0, and onError also takes p1. The bodies log these names through LogUtils.i. onError also reads p1?.message: if it is not empty it toasts that message, and if it is empty it falls back to a generic failure toast. On success it toasts "分享成功" and calls shareListener?.onSuccess(). None of this is wrong. The only problem is that a reader has to remember which parameter is the SHARE_MEDIA platform and which is the Throwable. I'll rename them to media and throwable in every override and update each use: the log string templates and the message lookup in onError.

Kotlin lets an override rename parameters. The compiler may warn if the names differ from the interface's declared names, since that only matters for named-argument calls. Those are unlikely for a listener the SDK invokes. Logic, toast texts and nullability stay exactly as they are. The same cleanup is happening elsewhere, for example arg0, paramString and ccbs, so this fits with that. I'll leave onCallBackAction's p0/p1/p2 in the reader for whoever owns it. There is nothing new to test beyond checking that it compiles and that share success, cancel and error still log and toast as before.